The web figures servlet handles failure badly in two ways. If the figure service cannot be created at startup, the servlet still comes up with no service and breaks later on the first request. When a request fails in the service, the full Java stack trace is sent to the client. Startup failure should stop the servlet from coming up, and clients should get a plain 500 while the detail stays in the server log.

Today init catches MWException from WebFigureServiceFactory.newWebFigureService(), logs it and returns normally. That leaves fFigureService and fResponseCache null, so the container thinks the servlet is ready and the failure shows up later and far from its cause. Wrapping the exception in a ServletException and rethrowing it fails init, so the servlet is never put into service half-set-up. The factory has a related gap: after a failed reflective construction not caused by an MWException, it only asserts, so with assertions off it hands back a null fServiceMCR. Those branches in the factory need to throw MWException too, so every creation failure reaches init as an exception. In the request path, the ServiceException handler prints the stack trace into a string, logs it, and also passes that string as the sendError message.

I keep the logging and switch to the status-only sendError. The handler still covers only ServiceException; other exceptions go to the container as before. The existing test for an unknown figure should check that sendError receives exactly the 500 status and no message, not just that its first argument is 500.